The form screen with an email address, a password and a password confirmation is meant to bind an email to the current account, but pressing its button logs in with that address and password instead. Users who try to attach an email end up starting a login and nothing is bound. Submitting the form should bind the entered address using the first password, with the same validation and the same shared result listener as before. The field, button and setup-method names on this screen also talk about phones, logins and password changes, which is misleading and should be brought in line with what the screen does.

Right now SLSupereffluence sets up a title, an address field, a password field and a confirmation field, then wires one button. Its click handler checks in a fixed order and stops at the first failure. A blank address shows vehicularly. An address that fails isValidEmail shows Gor. A blank password shows weed. Further checks follow, ending with a blank confirmation, which shows pleocrystalline. When everything passes it builds an AccountLoginTask with LoginManager's shared listener and calls login with the address and the first password. The confirmation is only used for the match check and is never sent.

The problem is the task at the end. A screen that asks for a password twice is not a login screen. It is the email-binding form, and sending its data through a login call does the wrong operation. The names make this worse. The address field is called phoneInput even though it is validated as an email, the setup method is bindChangePasswordViews, and the button is btnLogin. Together they make the screen look like something it is not. Related screens are getting the same kind of cleanup: SLVerbicide's fields, SLSculpt's address field and SLUnadulterately's old-password field. So this one should match.

I'll switch the submit path to a dedicated bind-email task that takes the activity and LoginManager's listener, the same constructor shape as the login task, and call its bind method with the address and the first password. I don't want to keep AccountLoginTask with some mode switch, because that would hide a different server operation behind a login-named call. Reusing the register task would be wrong too, because binding attaches an email to an existing account rather than creating one. I'll rename phoneInput to emailInput, bindChangePasswordViews to bindEmailFormViews and btnLogin to btnBind, update onCreate to call the renamed method, and rewrite the class comment. View ids, hint strings, toast strings and the order of checks stay exactly as they are, so nothing visible changes except what happens on success.

Some things need a check. The result still goes to LoginManager's shared login listener. I need to look at whether that listener treats a bind result sensibly, or whether it will read it as a fresh login and, for example, replace the session. The bind method's parameter order has to be address first, then password, or the values will be swapped silently. The confirmation must still stay out of the request. The import of the login task goes away, and I should probably confirm that nothing else in this file refers to it.

A test should drive the button with each failure case and check that the matching toast appears and no task is created. Those cases are a blank email, an invalid email, a blank password, a failed confirmation check and a blank confirmation. With valid, matching input, the test should check that bind is called exactly once, with the email text and the first password rather than the confirmation. It should also check that no login call happens and that the listener passed in is the one from LoginManager.